In Sub15Activity, onOptionsItemSelected stores the menu item's ID in a local named item_id. That snake_case name clashes with the camelCase convention used elsewhere in Java code. It should be renamed so the handler reads consistently and passes style checks, with share, rate, home and moreApp behaving exactly as they do now.

The handler reads item.getItemId() once into item_id and compares it against R.id.share, R.id.rate and R.id.moreApp. Only the underscore is wrong. I'll rename it to itemId in the declaration and in the three comparisons, and leave the string literals, intents and try/catch fallbacks untouched. The home check calls item.getItemId() directly instead of using the local. Switching it to itemId would make the method tidier, but it would be a separate cleanup, so I'm leaving it alone to keep this a pure rename.

Because the rename is local to the method, nothing outside it depends on the name. Sibling activities probably have the same kind of naming drift; Sub2Activity gets its caught exception variable renamed to anfe alongside this. Each activity still needs a look on its own. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that each menu entry still fires its intent, is enough.